When the SDK starts up, the info logging module builds a DefaultInfoLogger from the configured web host, SDK id and debug mode. The demo app should not have info logging active. It should work the way error logging already does, with the SDK's no-op info logger registered instead.

Right now configure creates a single DefaultInfoLogger from config.webHost, config.sdkId and config.debugMode. It registers that one instance twice, under InfoLogger and under DefaultInfoLogger, so lookups by the interface and by the concrete class share the same state. I want to drop the default logger here, as ErrorLoggingModule reportedly already does. The SDK has a NoOpInfoLogger that logs nothing, so I'll construct that and keep the same double registration. Its second key becomes NoOpInfoLogger instead of DefaultInfoLogger. I'll keep the old construction as a comment so it is easy to bring back.

Removing the DefaultInfoLogger registration has a cost: anything that still asks the service locator for DefaultInfoLogger.class will stop resolving. I need to search the project for those lookups. I also need to check whether config is still used anywhere in this module once the default logger is gone. A test should confirm that the InfoLogger and NoOpInfoLogger lookups return the same instance.